Several activities write the AdMob interstitial type out as a fully qualified class name, while the rest of their code uses short, imported names. This makes the code noisy and inconsistent. The ad declarations should read like the surrounding code, with no change in behaviour.

In this activity, the `mInterstitialAd` field is declared with the fully qualified `com.google.android.gms.ads.InterstitialAd`, and it is constructed the same way in `onCreate`. Meanwhile, `AdRequest` and `AdView` use short names. Nothing else in the file's `InterstitialAd` name conflicts, so the long form adds nothing. I am switching both the field type and the constructor to the simple name `InterstitialAd`. The same cleanup is going into the other chapter activities, including the `AdListener` anonymous classes and two `ZoomControls` listeners that become `View.OnClickListener`.

The one thing to confirm is that this file already imports `com.google.android.gms.ads.InterstitialAd`. It probably does, because sibling activities import it, but I still need to check, or the file will not compile. No behaviour changes: the ad unit ID, the shared `adRequest` and the load call stay as they are. A successful build is the real test here.